The deposits screen still fetches through the old request client in the `api` package and parses the response with a JSON helper whose names (`gson.i`, `jb.a_2`, `.d()`) are unclear. The app is moving its network calls onto the single client in `app.network`. This screen should load referral deposits through that shared client and parse them with standard Gson calls, so behaviour stays consistent across screens and the code is readable.

Today `DepositsFragment` builds the `referraldeposits/bydepositedId` URL for the session user and calls `ApiClient.request` from the `api` package. In `onResponse` it clears the view model and, only on a successful response with a non-empty body, parses the body into a `List<MyDepositsT>` using `gson.i` and an anonymous `jb.a_2` subclass whose `.d()` supplies the type. The sibling fragments for referrals, level-two deposits and panic media are being moved at the same time. `GroupInfoActivity` is also being moved, so all of these calls go through one `app.network.ApiClient`.

I switch the import to `app.network.ApiClient` and call its GET entry point. For parsing I use `fromJson` with an anonymous `TypeToken<List<MyDepositsT>>` and `getType()`. A plain `List.class` would lose the element type, while the anonymous subclass keeps the full generic type. I still need to confirm that the new client's `ApiCallback` declares `onResponse(ResponseStatus)`, because the group screen's POST calls override `onSuccess`. The rest of the flow should stay as it is. `clearDeposits` runs before the success check. A null parse result adds nothing. `Objects.requireNonNull(ApiConfig.getInstance())` still guards the call. A test should stub a JSON array response and check that the deposits are added. It should also check that a failed or empty response leaves the list cleared.